The shared rules test suite includes a check on the generic preferences storage helper: reading an unset key, storing string, boolean and long values, and clearing a key with null. That is base-library behaviour, not an app rule. I want the suite to cover only rules the app itself owns and that users can see.

Today CommonRulesTest has preferencesKeepValuesAndAnswerNullWhenUnset. It calls SharedPreferencesUtil directly. It asserts that "userId" is null before anything is written, stores "u1", true and 5L, reads each value back, then writes a null string and expects null again. None of this is an app rule like bill arithmetic or date and phone formatting. It pins down a utility's storage contract. Because it writes a "userId" key into shared state, it probably also risks coupling with other tests that care about a stored user. The same cleanup is happening in the push, views, linphone and park-pay suites, which move towards checks through the screens the user actually drives.

I considered rewriting the test to go through a feature instead. The park-pay tests already use SharedPreferencesUtil for the "tempCarNo_XQ001" key, so the store keeps indirect coverage there. So I simply drop the test and its SharedPreferencesUtil import. billSumsAreExact and the other rule tests stay as they are. I still need to check that assertTrue and the remaining static imports are used by other tests in the class, so the file compiles without warnings.